The client registrar class for the farworld mod still targets NeoForge APIs and refers to particle classes that no longer fit the project, which now builds on Minecraft Forge with its own registries and particle type holders. The paralysis particle and Bloomed renderer registration has to compile and work under Forge. Otherwise client setup breaks and the paralysis particle never gets a provider.

Right now ModClientBusRegistrars pulls its event bus, distribution marker and client event types from the net.neoforged packages. In registerParticleProviders it registers a sprite set for ModParticles.PARALYSIS using ParalysisParticleProvider::new. The mod entry point now uses FMLJavaModLoadingContext and registers a FarworldModParticleTypes.REGISTRY, so the project is on Forge. The paralysis particle type probably lives as FarworldModParticleTypes.PARALYSIS_PARTICLE, and the particle class ParalysisParticleParticle offers a static provider(SpriteSet) factory rather than a separate provider class. The old imports therefore no longer resolve. I am swapping the imports to their net.minecraftforge counterparts. EventBusSubscriber becomes the nested Mod.EventBusSubscriber, so the annotation's Bus.MOD and Dist.CLIENT arguments can stay the same. The sprite set then gets registered with ParalysisParticleParticle::provider against the new particle type. Pointing at the static factory fits the SpriteSet-to-ParticleProvider function that registerSpriteSet expects, so I don't need a wrapper class.

The renderer registration in the middle of the class seems to need only the import change, but it still needs a look. A test should fire a fresh RegisterParticleProvidersEvent through registerParticleProviders, fetch the provider stored for PARALYSIS_PARTICLE, and check that it builds a ParalysisParticleParticle. It should also check that the Bloomed renderer uses BloomedModel.